Placeable's measured width and height live in fields named `e` and `f`, so every layout and alignment site reads `placeable.e` and `placeable.f`, which is hard to follow and easy to mix up. The size fields should have descriptive names that say what they hold, and every reader should use them.

Today `Boxes.placeInBox` packs the child's size into an IntOffset-style long by shifting `placeable.e` into the high 32 bits and masking `placeable.f` into the low bits. It then aligns that against the packed box size and places the child at the resulting offset. Nothing is wrong with the arithmetic. The trouble is that `e` and `f` tell a reader nothing, and the class comment on Placeable has to explain which one is width. I'm renaming the fields to `measuredWidth` and `measuredHeight` and leaving the packing logic alone. Wrapping them in accessor methods would be the other option, but that would touch more sites for no gain.

Since these are public fields, every reader and writer has to move together. That includes the box measure policy, the position-provider layout, `PlacedChild`, the centering lambda in `qb0`, the size, fill and min-size modifiers, `LayoutNode.width()`/`height()`/`I()`, and `IntrinsicChild`, which assigns the fields. The `MeasureScope.i0` calls at these sites are also being renamed to `layout` alongside this. Remaining uses in other files still need a look so the build compiles. Behaviour should be unchanged, so existing layout tests that check child offsets and sizes are enough to pin it down.